The upload manager screen gives code no handle to a "send all" button, so the button cannot be wired up. Users need it to send every pending upload in one action rather than item by item. The screen's binding should expose that button next to the other views.

Today ActivityUploadManagerBinding holds buttonLater, recyclerView, textViewPaymentInformation and toolbarContainer, and its constructor takes them in that order. The layout is getting a new Button with id sendAll. Without a matching field the activity has no typed access to it and would need a findViewById lookup, which bypasses the binding and gains nothing. So I add a public final Button sendAll field, take it as a constructor parameter and assign it alongside the others.

Parameter order matters. The generated Impl calls this constructor positionally, so sendAll goes right after recyclerView and the Impl has to pass it in that same slot. That means the Impl also changes: it registers R.id.sendAll at index 5 in sViewsWithIds, raises the binding count passed to mapBindings and the IncludedLayouts size from 5 to 6, and passes bindings[5] cast to Button. A test should inflate the screen and check that binding.sendAll is non-null and is the view carrying id sendAll.